Several of our view models, the shop page view model among them, still build derived LiveData with the static Transformations.map helper. With the lifecycle library we are moving to, that call style is probably deprecated or no longer reachable from Kotlin, which produces warnings now and could break the build later. The shop page should keep behaving exactly as today: owned points, point assets, campaigns, shop type, bonus episodes, mini game images, the Noah banner and the campaign banner. Only the way these values are derived needs to follow the library's current Kotlin API.

The shop page view model derives every displayed value from two sources. One is accountRepo.pointLiveData, for ownPoint. The other is mediatorShopLiveData, for pointAssetList, bonusPointList, shopType, bonusEpisodeList, miniGameImageUrls, miniGameDialogImageUrl, noahBannerImage and campaignBannerImageUrl. Each of these is built with Transformations.map(source) { ... }. The mapping bodies hold the real logic. ownPoint adds paid and free points, treating a missing record or side as zero. noahBannerImage is true only when isDisplayNoahweb equals exactly 1. campaignBannerImageUrl turns a null image URL into an empty string.

The need comes from the lifecycle dependency. In recent lifecycle releases the transformations are probably written in Kotlin and exposed as extension functions on LiveData. That makes the Java-style static entry point awkward or deprecated from Kotlin callers. The replacement the library offers is the map extension imported from androidx.lifecycle. I could suppress the deprecation and keep the static calls, but that leaves the same problem for the next upgrade. I could also hand-roll MediatorLiveData wiring for each field, but that adds code for no gain. Calling source.map { ... } keeps every lambda body unchanged and only changes the receiver syntax and the import. It is also the form the same package already uses for distinctUntilChanged elsewhere.

Semantics should carry over. The extension still returns a MediatorLiveData-backed LiveData that subscribes to its source only while it has an active observer, so laziness is unchanged. The explicit LiveData<List<...>> and LiveData<Pair<Int, Int>> declarations stay as they are. For the inferred ones, such as ownPoint, miniGameImageUrls and noahBannerImage, I want to confirm the inferred element type matches what the fragments observe, because the extension's generics may infer non-platform types. Nullability could also show up differently where minigameDialogImageUrl or noahImageUrl are nullable. After the import swap I also need to make sure nothing else in the file still refers to Transformations, such as a switchMap.

The same migration applies to the sibling view models: ShopViewModel, MyPageTopViewModel, EvdaNorViewModel, OwnPointTicketViewModel and probably others. Two spots there need care. The first is the method-reference form map(LoginState::isLoggedIn). The second is lambdas that use return@map. That label still resolves, because the enclosing function is still called map. Any remaining Transformations imports across the project should be searched for and updated together, so the build stays consistent with the upgraded library.

Tests should pin the mapped values through an observer with an instant task executor. ownPoint should give 120 for paid 100 and free 20, and 0 when the point data is null. noahBannerImage's first element should be true for 1 and false for 0 or any other value. campaignBannerImageUrl should be empty for a null image URL. shopType should pair pointSale.type with pointAssetType. A further check should confirm that nothing is emitted before an observer is attached.